The data-binding implementation for the subject final-PK layout compares variable ids and property-change ids against bare integers. For example, 2 stands for userInfo, 14 for detail, 1 for handler and 0 for "whole object changed". Those numbers are only valid for one particular assignment of binding resource ids. If a layout variable is added or renamed and the ids shift, setVariable silently routes values to the wrong setter or drops them, and change notifications report the wrong property. The binding should identify its variables by their named binding ids so it stays correct whenever the id table changes.

Right now setVariable in SubjectFinalpkLayoutBindingImpl matches variableId against the literals 2, 14 and 1 to choose setUserInfo, setDetail or setHandler. Any other id falls through and returns false. The three setters mark their dirty bits, 0x4, 0x1 and 0x8, and then call notifyPropertyChanged with those same literals. onChangeDetail and onChangeCommentBottomLayout only act when fieldId == 0, which is the whole-object change, and mark 0x1 and 0x2 respectively.

The numbers themselves are not wrong today. The problem is that they duplicate values owned by the generated BR id class, and nothing ties them to it. Once that class is regenerated with a different ordering, every branch here can point at the wrong variable. A mismatch would surface either as a ClassCastException from the casts or as a variable that quietly never gets set. That is hard to track back to a stale constant.

The fix is to import com.torridor.app.BR and compare against BR.userInfo, BR.detail and BR.handler, with BR._all in place of the 0 in the two onChange methods. I could have added local named constants in this class instead. That would still hardcode the values and leave the same drift in a nicer form, so referencing BR directly is the only option that follows regeneration. The same literal pattern appears in the challenge, special, comment-bottom-bar and mine-fragment bindings, so I am converting them together. The comment-bottom-bar binding also needs BR.commentTimes in place of 7, and every one of them needs the BR import. A partial conversion would leave ids inconsistent across included layouts. The comment bar is an include whose userInfo is forwarded. I am not touching the dirty masks or the executeBindings logic, so behaviour stays identical as long as BR's values are what the literals assumed. I should probably check BR to confirm that before relying on the change being a no-op.

A test should pin down that setVariable(BR.userInfo / BR.detail / BR.handler, value) returns true and reaches the right setter. An unknown id should return false. Each setter should notify with its BR id, and onChangeDetail should react only to BR._all, not to a specific field id.